Signature checks across the app go through several separate helper objects in different packages that do the same job. This screen uses one of them, and others use differently named copies. I want all call sites, this settings screen included, to use one shared helper, so the check code lives in one place and is easier to maintain.

In `SettingFragment`, the settings setup runs `SignatureVerifier.verify(activity)` and then an inline block. That block gets a signature substring through `IntegrityChecker.getSignature`, takes a random bound from `IntegrityChecker.random`, and calls `IntegrityChecker.fail()` on mismatch or exception. Other screens do the same kind of thing through `IntegrityGuard`, `KeyVerifier`, `SignatureCheck`, and two differently packaged `SignatureGuard` objects. Because there are so many helpers, a fix in one could easily miss the others.

I am choosing one object, `guard.SignatureGuard`, and pointing every call site at it. I am not extracting the whole inline block into a shared function. Each site uses different offsets and slightly different comparison code, so merging the blocks is a larger and riskier step. Here I only swap the import and the five references, and I leave the block's logic alone. The unified object has to cover every method name the callers use: `getSignature`, `readSignature`, `getSource`, `random`, `fail` and `onCheckFailed`. The old helpers can probably be deleted once nothing references them, but that still needs a look. The main check is that the project compiles with every reference resolving to the single helper, with no leftover imports of the old packages.